The lost-ear-tag pig list fragment, like several other fragments, resolves its view model classes through an in-house class-reference wrapper. The same idea exists in several packages under different names, such as KotlinClasses.of, ClassRefs.of and Reflection.getKClass. We want every fragment to use the standard Kotlin class reference, so view model classes are looked up the same way everywhere.

Today the LostEarTagPigListFragment constructor builds two records through StateFactory.createRecord. One is for LabelViewModel and one is for PigListViewModel2. For each, it passes a KClassRef from KotlinClasses.of together with three ActivityStoreProvider instances. Other fragments reach view models through similar wrappers that live in different packages. Keeping these parallel helpers around invites drift, and it means that what the provider or StateFactory receives depends on which helper a file happened to import. I will replace the wrapper with kotlin.reflect.KClass obtained from Reflection.getOrCreateKotlinClass. That is the standard runtime call for getting a KClass from a Java Class, and it is the form the other fragments are moving to.

In this file only the imports and the two local declarations need to change. The store indices 0 through 5 and the construction order stay exactly as they are. StateFactory.createRecord probably needs a KClass parameter now, and I still need to check that. Tests should pin down that both records still resolve to the same LabelViewModel and PigListViewModel2 instances that LostEarTagPenListFragment gets from its view model provider.